Every place in the music services adapter that reads a segment of a service's id casts it to String first, as in `(String) item.getId().get(1)`, and the album fragment does the same. The id segments are strings anyway, so the casts only add noise. They make the long conditions for row types, favourites and provider checks hard to read, and they hide whether the id list is properly typed. Please remove these casts without changing any behaviour: the same rows, labels, favourite keys and log output should result.

The adapter reads id segments in many places. It checks segment 0 for providers such as "napster", "deezer", "qobuz", "tidal" and "highresaudio". It checks segment 1 for "program", "track", "sorting", "feed", "radio", "artist" and "album". It checks segment 2 for "tracks", "playlist", "album", "my-music" and similar. In every case the element is wrapped in `(String)` before `equals`, `equalsIgnoreCase`, `contains` or `TextUtils.isEmpty` is called, or before it is joined into a log string. These casts only make sense if `getId()` hands back an untyped list. The id is probably declared, or about to be declared, as a list of strings on the model, so the casts are now redundant. Whether the declaration on `AirableMusicService` already carries that element type still needs a look, because removing the casts only compiles if it does.

This is a readability need, not a bug. The nested conditions in the row-type assignment and in the update check for the streaming providers are hard to scan. Half of every line is parentheses and casts, which makes it easy to misread how the `||` and `&&` group. Dropping the casts lets the grouping show. I keep every condition exactly as it is, including the order of the checks and the mix of `equals` and `equalsIgnoreCase`. The comments in these blocks describe that order and its consequences, and they must stay true.

The code invites another approach: a helper that returns the id segment at a given index, perhaps with a bounds or null guard. I am not doing that here. A guarded helper would change behaviour, because calls that throw today on a short id or a null segment would quietly return something else. That is a separate decision. Removing the casts is purely mechanical and leaves control flow untouched.

For edge cases, the behaviour carries over exactly. Casting null to String never threw, so a null segment still reaches the same method call and fails, or not, in the same way. Calls such as `get(2)` on ids with fewer elements throw just as before. The code that reads segments 0 to 2 still relies on its callers to supply three-segment ids, as its comment says. In the log statements, string concatenation of a String element gives the same text with or without the cast. The `checkIfProgram`, `checkIfPlayItem` and sorting checks keep their `size() > 1` guards, and the segment-2 "tracks" test keeps its `size() > 2` and `isEmpty` guards.

The same pattern appears in the album fragment. The casts go there too, in the calls to `isAlbumFavourite`, `isFavourite`, `removeFavourite` and `setService`, and in the log line, so the codebase stays consistent. `setIds(s.getId())` passes the list straight through. If the parameter type of `setIds` differs from the list type, that needs checking. Any other callers that still cast id elements are worth a search, so the cleanup is not left half done.

No new behaviour means the tests should pin down sameness. The adapter should assign the same view item types for representative ids: a napster track without images under a "tracks" parent, a napster artist without images or actions, and parents whose segment 2 contains "playlist", "album" or "track". The feed and radio artist-line rule, the highresaudio "my-music" case and the favourite add and remove keyed on segment 2 should also behave as before. The build should compile cleanly, with no redundant-cast warnings left at these sites.